The code is littered with casts that add nothing now that the collections and maps are generically typed. Examples are casting the result of toArray to an array type, or casting a map lookup to its value type. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should not change.

In TaskTreeBuilder, the loop over taskList.getTasks() casts toArray(new JiraTask[0]) to JiraTask[]. Two places also cast this.taskMap.get(id) to JiraTask. If getTasks() returns a typed collection, the generic toArray(T[]) already returns JiraTask[]. Likewise, the declared type of taskMap probably already gives JiraTask values, which is why the compiler can flag the casts as redundant. I'll drop those casts and leave the rest alone. Nearby, the raw Set ids and Map parentIds still need the (Long) cast on parentIds.get(id), so that one stays.

The same cleanup applies across the helpers, the GreenHopper manager, the importers and the JSON code. There I remove casts on toArray, map get, iterator next and list get wherever the receiver is parameterized. In TaskJsonExporter I also fold the doubled (JSONArray) (JSONArray) into one cast, since collection.get returns Object. I'm not adding generics to raw types here, because that changes signatures and callers. No test change should be needed: the code should compile without the cast warnings and existing tests should pass unchanged.